The ad-holder setup in the adapter base class reaches the ad container through an explicit cast to the ad item binding type. The code also carries an import that exists only for that cast. The cast adds noise and can hide a type mismatch behind a runtime failure. The code should read the container directly, with the compiler checking the type.

When `BaseRvAdapter` creates a holder for an ad, it casts the view to `AdItemView` and stores it in `mAdItemViews` under its `AdPosition`. It then casts `getViewBinding()` to `RvAdItemBinding` to get `adContainer`, and hands that container to `mGoogleAdsManager.loadAd` once, at creation time. The `RvAdItemBinding` cast is the only reason that import exists. If `AdItemView.getViewBinding()` already declares `RvAdItemBinding` as its return type, the cast is redundant. I need to confirm that return type before I drop the cast. If it returns a general `ViewBinding`, the better fix is to narrow it there rather than keep casting at every call site.

Once the cast goes, I also drop the import. Nothing about when the ad loads changes: it is still loaded on creation, not on each bind. This fits a wider tidy-up I'm doing in the same spirit, inlining single-use locals in `SimpleBaseRvAdapter`, `RvAdapterCategoryNewsList` and `NotificationComposer`, and letting `ApiUtils` use `T` directly instead of casting back from `BaseResponse`. A compile is the main check here. A quick run that shows an ad slot loading still confirms the container is found.